The application class no longer lines up with the session manager's configuration. The session config now uses names like baseUrl, consumerKey, appVersion, language, accountType and productName. The app still fills in fields the config doesn't have, assigns session fields that don't exist, and uses old import paths and SyncState checkpoint names. The app needs to set up the session correctly again: every setting under its real name, a hub type that defaults to the product, one shared network client, and one preference store reachable under both names. It also needs to offer the preference and sync-state accessors that other callers expect.

Startup in A360Application builds a SessionConfig and hands it to the SessionManager singleton. The config field names it uses are apiHost, appId, useStaging, appName, authTokenType, retryCount, cacheEnabled, accountName and analyticsKey. The session side now calls these webViewerVersion, productName, autoLogin, language, consumerKey, appVersion, filterHubsByProduct, accountType and baseUrl. The values themselves were also in odd slots. The base URL was stored as analyticsKey, the web viewer version as apiHost, the version code as retryCount, and the locale as appName. I'll map each value by meaning, not by position, so baseUrl gets R.string.base_url, consumerKey gets AppIdentifierWithNova, and so on.

The session config also now carries hubType and defaultHubType, and getDefaultHubCount keys off productName. I'll set both hub types to productName, which is "BIM360" lowercased. I'll do this in the same statement, after productName is assigned. The order matters: if the hub types were set first they would pick up null. The other new flags (hubInfoEnabled, checkForHubSwitch, hideHubNav, hubProductResId) keep their defaults. I don't set them, and whether any screen expects them set at startup still needs a look.

Next are the session fields. SessionManager exposes prefs and, separately, preferences as an alias for the same store. SessionConfig.getValue reads through prefs, so if I set only preferences, getValue would fail on a null store. I'll assign one PreferenceStore to both in a single chained assignment. That store still wraps the default shared preferences, separately from the app's own getPrefs instance, just as the existing comment says. Storage is set as before. apiClient is the one client the services share through the session, and startup probably never creates it. I'll create an A360NetworkClient there, after the context is set. setAnalyticsKey only pushes a new base URL into BaseNetworkClient when apiClient is non-null, so creating the client at startup matters for that path too.

On the app side, some callers use getPreferences, getSyncState and an appSettings field. I'll add these as thin aliases. getPreferences delegates to getPrefs and getSyncState delegates to getTranslationConfig, and getPrefs assigns appSettings alongside preferences. That way both names always point at the same lazily built instance. getPrefs stays unsynchronized; I'm not changing that here. appSettings is null until getPrefs first runs, the same as preferences. LauncherCallback gains onComplete(), so every implementer elsewhere in the project has to add it, and those classes still need to be checked. The SyncState checkpoint now calls its fields count and timestamp. The parsing is otherwise unchanged: defaults of "10" and "30000", and a NumberFormatException on a non-numeric value. AppContext moves to its app.core package.

I considered keeping the old config names and adding translation shims on SessionConfig. I rejected that because other files (BaseLoginActivity's headers, AppHelper's account lookups) already read config.consumerKey, config.appVersion, config.language and config.accountType. Two parallel naming schemes would just drift apart again.

A test should start the app and check several things. The config fields should hold the expected resource and preference values. hubType and defaultHubType should equal productName. sdkManager.prefs and sdkManager.preferences should be the same instance, and getValue should return the stored string. apiClient should be non-null. getPreferences and appSettings should be the same object as getPrefs, and getSyncState the same object as the translation config. The checkpoint count and timestamp should come out as 10 and 30000 when the preferences are unset.